Downloading a permit attachment crashes when the file URL has no "." anywhere. A dot that sits only in the host or an earlier path part also yields a bogus suffix. The saved name should take its extension only from the last path segment, and have none if that segment lacks a dot.

Right now, in PermissListActivity, the download filename is built as curFileName plus fileUrl.substring(fileUrl.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If the only dot is in the host or a directory name, the "suffix" becomes something like ".com/path/file", which makes a nonsensical filename. I want the extension to come from the last path segment only. So I first take the text after the last "/", which still works when there is no slash because lastIndexOf gives -1 and +1 gives 0. Then I append that segment's suffix from its last "." only when a dot exists, and otherwise append nothing.

Query strings and fragments are not stripped, so a dot after "?" would still land in the suffix. That is probably acceptable here but is worth a look. Tests should pin down a normal name like "a/b.pdf" giving ".pdf", a segment with no dot under a dotted host giving no suffix, and a URL with no dot or slash not throwing.